PathSubdivider, which turns path segments into quads so a later transform can bend them, gets its working float arrays from ColorUtil, a colour helper. That colour helper is being tidied up, and geometry code should not depend on it just to get scratch buffers. I want the subdivider to stand on its own for its arrays. Every array it returns or stores should be exactly the size it expects and belong only to that call. For any given path, the subdivided output has to stay exactly the same as it is today.

Right now every working array in the subdivider comes from ColorUtil.obtainFloats: the copied line and quad points, the arrays built in lineSegmentToQuads and quadSegmentToQuads, the midpoint output array, and the calc array in subdivideQuad. The comment in subdivideQuad says these are pooled buffers that may be absent or the wrong size, and that method guards against that with a null-or-length check. Several of these arrays do not stay local. The data arrays from the segment helpers are walked by the caller, and subdivideQuad is public and returns its result. So a pooled buffer can leave the method, be reused later, and get overwritten under whoever holds it. That risk, plus the odd dependency on a colour utility while ColorUtil's other helpers are being renamed, is the reason for the change.

My fix is to allocate a plain new float array of the same computed length at each site. I considered keeping a small pool inside this class instead. I'm not doing that, because these arrays escape to callers, and a local pool would keep the same sharing problem. The segment sizes are small, so allocation cost is not a concern. Fresh arrays are zeroed and have the exact length, which the System.arraycopy calls and the index loops rely on. The fallback check in subdivideQuad can never fire now. It is harmless, so I'm leaving it for this change, but its comment about a pooled buffer no longer fits and deserves a later cleanup. Other callers of obtainFloats elsewhere still need a look before that helper goes away.

Tests should check that line and quad segments subdivide into the same coordinates as before, including the midpoint control points. They should also check that the returned arrays have exactly the lengths the code computes, such as (input.length - 2) * 2 + 2 for the midpoint expansion and coords.length + 4 in subdivideQuad. Finally, two successive calls to subdivideQuad should return distinct arrays, so that changing one never changes the other.